The radar map's marker-tap handler is written against an interface and marker type with unclear names (a method just called `d`). It should be a plain Google Maps marker-click listener taking a real `Marker`. That lets it plug into the shared map layer's click dispatch alongside the rest of the map code, which is moving to the standard Maps types. Tapping a radar alert must still open its popup.

Today `IntentRouter` implements `f.f.b.d.k.b.g_2`, and its method `d` receives an `f.f.b.d.k.k.c` marker. The names are unclear, and they do not match the Maps types that `RadarMapFragment` is switching to: `GoogleMap` for its map and `Marker` for `locationMarker`. The handler looks up the `MapItem` through `MapLayer.fromMarker`, reads its payload, and shows a popup when the payload is a `RadarAlert`. It returns true only when it showed a popup.

I'll make the class implement `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. I'll import `MapItem` and `MapLayer` from `app.map`, where `fromMarker` returns null for a marker with no `MapItem` tag, such as the user's position marker. The payload accessor on `MapItem` is now `getItem()`, so I'll call that instead of `getData()`. The null check stays, so an untagged marker, or one carrying another data type, still gets no popup and returns false. That return value matters because `MapLayer.onMarkerClick` stops at the first listener that returns true.

Registration of the router in the fragment probably needs a look, since it now goes through `markerClickListeners` on the layer. A test should check two cases. Tapping a marker tagged with a `RadarAlert` returns true and shows a popup. Tapping an untagged marker returns false.